Wallpaper category IDs sometimes need to be shown to people as names. Today nothing resolves an ID to the category name the app already holds for its kept wallpapers. Callers need that name, and an empty string when no kept wallpaper belongs to the category.

JsonUtil2 currently has only thin fastjson helpers, such as toJsonString. Nothing maps a wallpaper category ID to a readable name. ThemeManager already keeps the wallpaper list, and each WallpaperItem carries both getWallpaperTypeId and getWallpaperTypeName. So the name can be read from data the app already has. I don't need to ask the cloud again or add a separate category table. I'll add a static lookup that walks ThemeManager.getInstance().getWallpaperList() and returns the type name of the first item whose ID matches. The comparison uses TextUtils.equals, which handles null on either side.

There are some edge cases. Null items in the list are skipped. An item whose type name is empty doesn't count as a match, so the loop keeps looking for a later item of the same category that does have a name. When nothing matches, the method returns "" rather than null, so callers can show it directly. I'm assuming getWallpaperList never returns null; that still needs a look. Tests should cover these cases: a match, the fallback past an empty name, a null entry, and a missing ID returning "".